PaymentsFormatter reads transaction amounts with AppUtils.getAmountColumn, but other code in the app reads cursor columns with the getXxxColumn helpers such as getDoubleColumn and getStringColumn. Payment amounts should be read the same way, so every screen shares one set of cursor accessors.

In PaymentsFormatter there are two loops over a cursor, and both format "tranamount" through amountFormat. Both get the value from AppUtils.getAmountColumn, while the fields next to it use getStringColumn and getDateCalendarColumn. Other places in the app now read numeric columns with getDoubleColumn: the report fragments that replace the old ReportUtils helpers, and SalesDetailsActivity for "tranamount" and the other amounts. getAmountColumn sits outside that naming scheme. It is probably going away or has been renamed, so this call needs to move to getDoubleColumn.

I only change the accessor. The column name and the format call stay the same. One thing I still have to check is whether getAmountColumn did anything more than getDoubleColumn, such as rounding or handling null or empty values. If it did, the formatted text could change for those rows. A test should take a cursor with ordinary, zero and null "tranamount" values, run both loops, and confirm the formatted strings come out as they do now.